Test helpers are scattered. Screen and session helpers sit in per-package classes such as SubTests, PickerTests, VideoTests and PublishFlowTest, and waiting sits in a separate Await class. Tests in different modules copy or borrow one another's helpers. I want one shared set of test helpers that every UI and network test uses the same way.

Today this test statically imports follow, server, signIn, start, text and texts from SubTests, a helper class local to the ui.sub package, and until from club.cynotor.testing.Await. Other packages have their own copies. PickerTests has idle, start and waitFor. VideoTests has signIn and MediaStore. PublishFlowTest has signIn(server, name). The duplicates drift apart, and cross-package borrowing, like publish tests reaching into PickerTests, ties modules together oddly.

I'm moving all of these into a single shared class, club.cynotor.testing.Screens, which also takes over until from Await. This file only needs its imports repointed, since the names are unchanged. Siblings need more work. signIn now takes a user from server().addUser. row takes an explicit root and the expected text, so a test can't silently click the wrong row. The video tests switch from MediaStore to MediaProvider. The behavior of these tests should stay the same: each should still pass against the shared helpers without any change to its assertions.